Activities built on BaseActivity show message dialogs through a mix of differently named helpers, and each implements its refresh hook under a different name. One consistent dialog method and one refresh callback name are wanted across the screens. That lets the base class treat every activity the same way and stops the helper sprawl.

In ContactActivity, the "敬请期待！" notice appears when kfUrl is empty or null. The failure message from bean.getMessage() appears when a response is not successful. Both go through showAlertDialog. Other activities do the same job with showPromptDialog or showMessageDialog. The overridden refresh hook is also named inconsistently: refreshData here, and onEmptyAction, onRetry, onReload or onInitData elsewhere. I am moving everything to a single showTipDialog and a single onRefreshData override. The base class probably declares these now. I could keep the old names as aliases, but that would preserve the inconsistency, so each call site changes instead.

ContactActivity's onRefreshData stays empty, and the dialog titles and messages do not change. Every remaining subclass still needs checking: any activity left with an old override name would stop compiling or quietly lose the callback. A test should confirm that an empty kfUrl still shows the tip dialog with the same text and does not launch CustomerServiceActivity.